In the product selection screen, picking a top-level category (one whose parent is 0) lists only the products filed directly under it. Products in its subcategories are left out. Selecting any category should show its own products plus those of all its descendant categories, whatever its level.

Right now, in EditProductSelectActivity's non-eShop branch, I build productUids from the selected category's uid. I only append the results of ProductTable.listCategoryTree when sdkCategory.parentUid is not 0L. So a root category queries just its own uid through queryCategoryEnabled. That is backwards: root categories are the ones most likely to have children, and their subcategory products never appear. I don't see a reason for the special case. listCategoryTree takes the uid and returns its descendants, so it should work for a root uid as well.

The fix is to drop the parentUid guard and always add the children before calling queryCategoryEnabled. If listCategoryTree returns an empty list for a leaf category, the behaviour there stays the same. I should still confirm that it handles a root uid correctly and does not, for example, include the root uid itself, which would duplicate an entry. A test should check that selecting a root category returns products from its own uid and from its nested subcategories.